The helper file in the repeating-task details feature still carries two small extension functions that nothing uses anymore. They add noise and keep three otherwise-unneeded imports around. The file should drop this dead code so it holds only helpers that are actually in use.

This helper file defines `Int.fromResource()`, which wraps the `app.theme.fromResource` call to turn a resource id into a `SnackbarMessage`. It also defines `AnalyticsParams.create(value)`, which forwards to `of(value)` and returns a `ResultValue<Any>`. Both are `internal`, so any callers would have to be in the same module. I believe none are left, and the build will confirm that, because a missing extension is a compile error. I am deleting the two functions rather than marking them deprecated, since internal helpers have no outside callers to protect.

With them gone, the imports of `app.theme.fromResource`, `AnalyticsParams` and `ResultValue` have no other use in this file, so they go too. `SnackbarMessage` is still used by `showResolved`, so that import stays. There is no behaviour to test. A clean compile of the module is the only check needed.